RectangleBlock types its fill reference as the imaging ArrayUtils helper. The record and tag classes around it are moving to the shared Array2 array type. RectangleBlock's fill should use that same type so callers can pass arrays between these classes without converting them.

Right now RectangleBlock keeps its fill as an ArrayUtils field, with getFill and setFill using that type too. The setter stores whatever it receives, including null. The same change is happening elsewhere: ArrayTag.getArray and RefBlock's refTarget accessors are being retyped to Array2 from the dotnet System package. The concrete tags still build their results with ArrayUtils.of or ArrayUtils.fromArray, which suggests ArrayUtils now produces or extends Array2. I could keep ArrayUtils here and convert at the boundaries, but that would leave RectangleBlock as the odd one out, so I'm retyping its field and accessors to Array2 instead.

Storage stays as it is: no copy, no validation, and null is still accepted, as the Javadoc says. Any code that calls getFill and expects ArrayUtils-specific methods needs checking, along with anything that passes an ArrayUtils into setFill. A test should set an Array2 and get the same instance back, and confirm that null round-trips.